The push handlers in the IM module, such as ConversationInfoHandler, open and close their traces through TraceUtils2. The rest of the tracing code uses TraceUtils. These handlers should go through the standard trace utility too, so that all push tracing takes a single path and one of the two helpers can eventually be retired.

ConversationInfoHandler opens a TraceWrapper with TraceUtils2.startTrace("[TAG] ConvNotify start"). It logs the conversation id with infoWithTag, using the reply mid or an empty tag when reply is null, and hands off to ConversationInfoUpdater.update. It closes the trace in a finally block with TraceUtils2.endTrace. The related handlers and updaters follow the same pattern: ConversationPrivate, DevStatus, MessageInfo, MessagePrivateTag and MessageReceiverStatus. Having two trace utilities probably splits where traces end up.

I'm switching the import and both calls to TraceUtils, which keeps the same startTrace and endTrace shape. I'll make the same switch in the sibling handlers and updaters, not just this one file. One edge case: if startTrace throws, trace is still null when endTrace runs in the finally block. I need to check that TraceUtils.endTrace accepts null the way TraceUtils2 probably did. A test should confirm that a trace opened by TraceUtils is ended for both a null and a non-null reply.